The loading indicator on the personal center's VIP status check does not close the way the loading view is meant to be closed, on either the success path or the failure path. It should be fully dismissed whenever the request finishes, so no stale spinner stays behind.

Today `VipStatusCallback` closes `container.loadingView` by calling `hide()` in two places. One is in `onFailure`. The other is at the start of the `runOnUiThread` block in `onResponse`, before the body is parsed with `ResponseParser.parseResponse`. The loading view's intended close call is probably `dismiss()`. `hide()` probably only makes it invisible without tearing it down, or it may no longer fit the view's current type now that related bindings are being reworked. Either way, the same view can be hidden again and again without being released.

I'll switch both call sites to `dismiss()` and leave the rest of the callback as it is, including where each call runs. I won't add a wrapper or a flag. Both exits should close the view the same way, so I change them together. I still need to check whether other callers of this loading view use `hide()` and need the same change. A test should check that after a failed request, and after a successful response, the loading view is no longer showing.